Several activities build their views in code and, right after constructing certain views, pass them to small placement helpers whose class and method names are single letters with suffixes (b_2.u, d_2.r, d_2.t, d_2.w). Reading these screens means remembering which letter handles which view type and which argument order it expects, and the orders differ between helpers. I want these helpers to have names that say what kind of view each one places, with every activity using them updated to match, and with no change to layout behaviour.

Every activity in this group follows the same block pattern: construct a view, call a placement helper with two integers and the view, set padding, add it to the main linear layout, set a background colour. For ImageView, TextView, LinearLayout and FrameLayout the helper call goes through d_2 in com.kwad.components.ad.splashscreen.monitor or b_2 in androidx.media3.common.util. The method names u, r, t and w tell a reader nothing, and the comments scattered through these activities have to explain each call by argument position because the names can't.

The real hazard is argument order. d_2.r and b_2.u take the two numbers first and the view last, d_2.w takes the view first, and d_2.t puts the view between its two numbers. With opaque names, anyone copying a block from an ImageView to a TextView can easily keep the wrong shape. Giving each method a name tied to the view type it handles (placeImageView, placeTextView, placeLinearLayout, placeFrameLayout) makes the call site say which helper is meant, and a mismatched view type won't compile if the parameter types are specific.

I'm choosing a pure rename rather than reordering the parameters into one consistent shape or folding everything into the existing ViewPlacer. Reordering would touch every call's numbers, and since the values are plain ints a swapped pair would still compile and silently move views; a rename keeps every literal exactly where it is. Merging into ViewPlacer would mean checking that its semantics match, which is a separate question. The class names become FrameLayoutFactory and AdLogger while their packages stay the same, so only the simple names in the imports change. I'm less sure AdLogger fits what d_2 actually does, so that is worth a second look before settling, but it is at least distinct and readable.

In this activity that means updating the two imports and every call: the ImageView placements (imageView1 through imageView10), the TextView ones (textView1 through textView9), the LinearLayout ones (linearLayout1 through linearLayout12) and the FrameLayout ones (frameLayout1 through frameLayout8). The numbers stay as they are, including large pairs like 1955 and 1373, and each call stays right after construction and before setPadding and addView, since the comments in sibling activities say the view should be configured before the parent adopts it. I'm not touching padding, colours or the ScrollView comments.

Beyond this file, the other activities importing these helpers (WytiduiulmzActivity, DgigaqhghnrActivity, GpghseezsshActivity and more) need the same edits, and the helper classes themselves have to be renamed along with their four methods. I still need to search the whole project for any remaining reference to b_2 or d_2, including reflection or keep rules that might name them as strings, because a missed reference fails only at build time or, with reflection, at runtime.

For verification the main check is that the project compiles with no old names left. Behaviour should be identical, so a test that lays out one of these activities and compares each placed view's position and size before and after the rename would pin that down, with the case that matters most being views with asymmetric numbers such as textView9 with 1750 and 34, where a swapped argument would show up immediately.